The lazy-list row renderer is hard to follow. Its list field has an unclear name, the per-row item local is oddly numbered, and the four resolved card colours are `j3` to `j6`. The "unspecified colour" fallback compares against a bare literal 16 with a comment explaining it. Maintainers reading or changing how card rows are coloured have to decode all of this first. The class should read as ordinary code: meaningful names for the list, the item and the colours, and a named unspecified-colour marker. Each index should still render its own `ActionItem` exactly as it does now.

Right now `LazyListItemContent` keeps the list in a field called `f$0`. Its constructor is marked synthetic. For each index whose dirty bits pass the skip check, it fetches the `ActionItem` into `action3`. It then works out four card colours. Each colour is stored in `j3` through `j6` and falls back to the matching field of `defaults` when the chosen value equals the literal 16. The item is captured in a `ConfigEntryContent(3, action3)` lambda handed to `w.c`. Nothing here is broken, but the names carry no meaning and the 16 is a magic number. I'm doing the same cleanup in sibling classes such as `TextContentLambda` and `ShizukuStatusContentLambda`.

I'll rename the field to `items` and the local to `action`. The colours become `cardContainerColor`, `cardContentColor`, `cardDisabledContainerColor` and `cardDisabledContentColor`, which mirror the values they come from. I'll drop the synthetic marker from the constructor, and the class comment should say `items` too. For the sentinel, the code already uses `s_2.g` as the disabled container colour, and 16 is probably the packed value of an unspecified colour. So I'll compare against `s_2.g` instead of the literal. This states the intent without a separate constant or comment trick. Before relying on it, I need to confirm that `s_2.g` really holds 16. If it doesn't, the fallback behaviour would change.

The value assigned to `disabledContainerColor` is itself `s_2.g`. So with the new comparison, that colour always falls back to `defaults.c`. If `s_2.g` is 16, that is exactly what happens today, so the outcome stays the same. The colours should be built in the same order and passed to `x` in the same positions, and the call arguments to `w.c`, `ComposableLambdas.remember` and the `composerImpl` flags stay untouched. Renaming a public field means anything reading `f$0` on this class must be updated. I need to search callers for direct field access; the constructor signature keeps its `ArrayList` parameter.

A test should check three things. First, each index renders a card bound to the `ActionItem` at that position, and an index outside the list still throws from `ArrayList.get`. Second, the resolved colours match the theme defaults where the input is unspecified and keep the given value otherwise. Third, the skip path still calls `composerImpl.R()` when the dirty check fails.